Static analysis and IDE inspections flag two calls in the contact recording list screen: static members are reached through an instance expression rather than their class. The warnings add noise and make the code misleading to read. We want the same behaviour without those warnings.

In the activity's setup, the code gets the audio service with `this.AUDIO_SERVICE`, which reads a static constant through the instance. It also sets `voiceRecordDatabase` by calling `voiceRecordDatabase.getInstance(...)`, which invokes a static factory through the very field it is about to assign. That works only because static calls ignore the receiver, so the field being null at that point does no harm. Still, a reader could take it for an instance call on a possibly null object. I'll refer to the bare `AUDIO_SERVICE` constant, which is inherited from Context, and call `VoiceRecordDatabase.getInstance` on the class itself. Behaviour doesn't change: the same service and the same singleton come back.

This fits a broader tidy-up of warnings elsewhere. Examples are redundant casts, fully qualified names that could be imports, and unused locals. Those are separate edits. Nothing new needs testing beyond a check that the screen still opens, the audio manager is non-null, and recordings still load from the database.